Several SDK test classes each carry their own private copy of the same helper that drives a new player through the first-login and register screens and waits for login result 3. The copies differ only in small ways, such as the password they type. Other small helpers, like changing a read setting or counting sent requests, are duplicated in the same way. The purchase tests should use one shared way of registering on screens that lives with the base test case. Fixing or extending the flow then happens in one place, and each test file stays focused on what it checks.

Today the purchase tests define a static registerAndLogin(SdkTestCase t, String account). It sends showLoginView through SDKApi.OnGameMessageReturn, taps lw_first_login_regbtn, and takes the current dialog as a plain Dialog. It then sets lw_et_account and lw_et_password through ResourcesUtil.getViewID and EditText casts, with the password hard-coded to "secret123". Finally it taps lw_btn_register and returns awaitResult(3). The back-key and logout tests hold a near-identical static register, differing only in casting to LWBaseDialog and using "secret99". That file also holds a reflective setting helper over PlatformConfig's data Properties. The register-and-find-password tests have their own view, sent and register helpers as well.

The need is plain duplication. Each copy reaches into the test case through a parameter t instead of being a member, and each fixes its own password. I am moving the screen flow into SdkTestCase as a protected instance method, registerOnScreens(account, password), that every subclass can call directly. It uses a new small helper there, type, which sits beside view, text, str and sent plus the setting helper, so the field lookups are written once. The password becomes a parameter. That keeps "secret123" in the purchase tests and "secret99" in the logout tests, so their behaviour does not shift. The server-side register(account, password, email) also moves up, and its call sites gain an explicit password.

I could have made one test class's static helper public and called it from the others. That would tie unrelated test classes together and keep the awkward t parameter. The base class already owns activity, tap and awaitResult, so it is the natural home. The name registerOnScreens keeps it apart from the server-side register that now lives in the same class, because the two do very different things: one drives the UI and returns the login JSON, the other calls LWHttpUtil.Register and waits for the saved user's uid.

For this file the edit is mechanical. Each registerAndLogin(this, "buyer001") becomes registerOnScreens("buyer001", "secret123"), and the uid is still read from the returned JSONObject. The now unused imports of Dialog, EditText and ResourcesUtil go away. I have to check that LWBaseDialog and LwFirstLoginActivity_v2 are still used elsewhere in the file before keeping those imports. The shared version casts the current dialog to LWBaseDialog where the purchase copy did not. The logout copy already did that cast on the same screen, so it should be harmless, though I still need to confirm it. In the other test files, setting and the view helpers are dropped in favour of the inherited ones.

No new test is needed. The existing purchase tests are the check: the unpaid Google Play failure with "支付失败", the verified paid purchase carrying the uid, the consume-before-next case, and the refused order with "获取订单失败" and the PRODUCTIDNOTEXIST toast. All of them must still pass through the shared helper. The logout and register suites likewise confirm the moved helpers behave as their old copies did.